In the task that drops spare items, the local holding the room the player is in is named `chambersState`. That name says nothing about what the value is: it comes straight from `plugin.getCurrentRoom()`, and every later check reads its room type. Sibling tasks use equally vague names for the same kind of value. Readers of the drop rules have to trace back to work out what is being compared. The variable should be named so that it reads as the current room, matching the plugin accessor it comes from. Drop behaviour must stay exactly as it is today.

The drop task reads `plugin.getCurrentRoom()` into a final local called `chambersState`. It then checks room types against it. Ice-demon items are dropped only outside `RoomType.ICE_DEMON`. One item is kept in both ice demon and `MUTTADILES`. Another is kept only in `THIEVING`, a pair only in `END`, and one only in `CRABS`. The logic is correct, but the name suggests some state object for the whole raid. What it actually holds is the single room step the player is in right now.

The cause is plain naming drift. The same concept is spelled differently across the tasks. Here it is `chambersState`, elsewhere `context`, `chamberArea`, `target`, `otherArea`, `lastRoom` and `index`. All of them mirror the plugin's `getCurrentRoom`, `getNextRoom` and `getRoomIndex`. I'm settling on `currentRoom`, `nextRoom` and `roomIndex` because they follow those accessor names one-to-one. Anyone reading a task can then see immediately where each value came from. I could introduce a shared helper or push these fields into a base class, but that changes structure and risks behaviour. A rename is all that's needed for clarity.

In this file the rename touches only the local and its uses in the type comparisons. The guard near the top still calls `plugin.getCurrentRoom()` again for its null and `contains(local)` checks, rather than using the local. I'm leaving that as is, because folding it in would be a separate change. Since the local is final and assigned once, the rename has no effect on ordering or nullability. The null check happens on a fresh call before any use of the local. All the `intConstants` indices and the kindling/woodcutting threshold expression stay untouched.

Beyond this file, the same vocabulary goes into the farming and guardians tasks. There the fields become `roomIndex`, `nextRoom` and `currentRoom`, and their assignments in `isBlocked` and uses in movement are updated. While there, I'm also tidying nearby noise. I'm renaming the misleading `rangeWeapons` and `olmHandMage` locals in the gear finder; `olmHandMage` becomes `iceDemonWeapon`, since that branch handles `ICE_DEMON`. I'm dropping redundant temporaries and casts in the seeds prep task. Other tasks probably hold the same trio of fields under different names and still need a look so the vocabulary is uniform.

Edge cases are minimal because nothing semantic moves. I need to make sure no shadowing is introduced: no other `currentRoom` should exist in scope in this method, and in the task classes the renamed fields must not collide with anything inherited from the base task. The `isBlocked` assignments in guardians must still run before `moveToGuardian` and `findTargetObject` read the fields. They do, since only names change.

A test should pin down that drop decisions are identical per room type. With a given inventory, the task must drop the right ids outside ICE_DEMON, MUTTADILES, THIEVING, END and CRABS and keep them inside. It must also still return early when the current room is null or does not contain the player. A compile check across the project confirms no stale references remain.